The register screen still saves and reads the agreement checkbox state through the older preference helper, while the rest of the app is moving to the shared key-value store. Move it over so the remembered choice lives in one consistent place and the old helper is no longer needed here.

Right now RegisterActivity reads "isSelectorAgreement" through PrefUtil.get with a Boolean.FALSE default and casts the result to Boolean. Every toggle of cbSelector writes the new value back with PrefUtil.put, passing the activity as context. KvStore is already imported in this file, so I can swap both calls for KvStore.getBoolean and KvStore.putBoolean under the same key. That also drops the cast and the context argument, and lets me remove the PrefUtil import.

The default stays false, so the checkbox still starts unchecked, and every toggle is still saved. One edge case: a value an earlier install stored via PrefUtil may not be found by KvStore if the two use different backing storage. That still needs a look. The likely worst case is that the box shows unchecked once. A test should pin down that the box starts unchecked with nothing stored, and that a toggle survives reopening the screen.